Debug logging in PageViewModel4 goes through an unclear helper, `yj.a_2.a.f(...)`, and the same is true across the app. We want the standard Timber logger used instead, so that logs are readable, consistent across modules and easy to filter and configure.

In PageViewModel4, three debug messages go through `yj.a_2.a.f`. They are the position-to-element mapping while building element positions, the old versus new element and eId after a successful save, and the picture url in `setElementIcon`. The other files making the same move suggest `a.f` is the debug call, since it becomes `Timber.d`, and `a.i(throwable)` is the error call, since it becomes `Timber.e`. So the one-for-one replacement here is `timber.log.Timber.d` with the message text unchanged. I use the fully qualified name rather than an import, which matches how most sites are being converted and keeps the edit local.

Only the logger changes. The position arithmetic (`index-1`), the `minPos..max` range check, the save handling and setting `element.icon` all stay as they are. Every other call site across the project needs the same treatment. Some callers use `.k("Api")` for tagging or keep the logger in a local variable, and those need a look. A test has little to pin down beyond the code compiling and the messages reaching Timber at debug level.